The loader methods in the medical-history patient list presenter have parameter names that do not match what is sent to the backend. Doctor, nurse, empty-health-indicator and unplaced-history requests talk about organizations, doctors, departments, employees, IINs and card types, while the values actually fill level-type, functional-structure, patient-name, medical-post, room and source-type filters. This misleads anyone wiring up the screens and invites passing the wrong value. The names and doc comments should describe each argument truthfully, and request behaviour must stay exactly as it is now.

Each loader in this presenter clears `models` to a fresh list, shows the progress bar and hands its arguments positionally to a Retrofit call. The doctor loader forwards its first, third and second arguments, then the page and a size of 50. The nurse loader forwards its four strings in order with page 1 and size 20. The empty-health-indicator loader sends a fixed page 1 and size 50, puts an empty string in the fifth filter slot and never reads one of its own parameters. The unplaced loader sends an empty string in the second slot and never reads its third parameter.

The trouble is only naming. The parameters are called `organizationID`, `doctorID`, `facilityID`, `departmentID`, `patientIIN`, `employeeId`, `cardType` and so on, but the slots they fill on the service probably mean level type, patient name, functional structure, medical post, room and source type. The doc comments repeat the wrong vocabulary. The doctor comment mentions "pageID", the nurse comment talks about department and IIN, and the health-indicator comment says the patient-name filter is the one forced empty. Someone reading a call site would reasonably pass an organization id where the backend expects a level type.

I want a pure rename. Each new parameter takes the meaning of the service slot it already feeds, and the forwarding order stays as it is. For the doctor loader that means `levelType`, `funcStructureId`, `patientName`, `page`, with the service still getting them as level type, patient name, functional structure. For the empty-health-indicator loader, the parameter that was never read becomes `medicalPostId`, and its comment says the medical-post filter is the one always sent empty. The unplaced loader follows the same idea: its unused third parameter becomes `medicalPostId`, and the comment names the functional structure and patient name as the only varying inputs. I considered reordering the signatures into a tidier grouping, but Java callers bind by position. Any reorder would silently change which value lands in which slot at every call site, so I keep the positions fixed and change only the identifiers.

The edge cases are the positional ones. Because the order is unchanged, no caller needs to change to keep today's behaviour. I should still walk the call sites and check that the variables they pass fit the new names. If one passes an organization id into what is now `levelType`, that mismatch existed before and the rename only makes it visible. The hardcoded empty string and the unused `medicalPostId` parameter stay as they are. I am not changing what is sent, only stating it honestly. The page sizes and fixed first pages also stay.

Other files get the same treatment. The files presenter's argument becomes a patient admission register id, the regime-type adapter's list is renamed, the hospital-date comparison gets clearer locals, the diary detail field becomes an age, and the diary presenter's `mViewType` becomes `medicalRecord`. I should also look at the Retrofit interface declarations to confirm that its parameter order really matches the names I am choosing, since this whole rename depends on that mapping.

For tests, the point is that nothing observable moves. A test with a mocked Retrofit service should check that each loader passes its arguments in the same slots as before. The doctor call should use the caller's page and 50. The nurse and unplaced calls should use 1 and 20. The health-indicator call should use 1 and 50, with an empty string in the fifth filter slot, and for the unplaced call in the second slot. It should also confirm that the value given as `medicalPostId` never reaches the service in those two loaders.